Two things in the calculator screen misbehave. First, a formula handed to the calculator fragment before its view is shown does not reliably reach the screen. If you set "2+3" on a fresh fragment and then show it, the expression field should read "2+3" and pressing calc should give "5". Second, a quick tap on backspace just before a long press seems to change how fast the held key deletes. A one-second hold should remove the same number of characters whether or not a tap came just before it. Both should work and be covered by tests.

The first problem is about timing of the lifecycle. Today `setFormula` on `CalcProFragment` probably assumes the fragment's views already exist and writes straight into them. When it is called on a newly constructed fragment, there is nothing to write into, so the formula is lost or applied too late. I would rather have the fragment keep the formula and apply it once its view is created. The other option, making every caller wait until the view exists, pushes a lifecycle rule onto each call site and is easy to get wrong again. The test for this builds the fragment and calls `setFormula` first. It then replaces `android.R.id.content` with the fragment and runs `executePendingTransactions`. It checks the expression text and then the computed result through the normal calc button, which proves the formula is live and not just displayed.

The second problem sits in the long-press repeat logic behind `backspace2`, which probably lives in `jp.fc.util`. My guess is that a short tap leaves some state behind, such as a timestamp or a step in the acceleration. The next hold then starts from that state and not from a clean one. Whatever that state is, it has to be reset when a press ends, whether through up or cancel. The fix goes in that detector, not in the screen.

Testing this needs care. The detector probably reads wall-clock time, which would not advance when Robolectric's looper is idled. So the test runs with `instrumentedPackages = "jp.fc.util"`, which puts the detector on Robolectric's clock. It then advances the main looper with `idleFor`. A small helper holds backspace for 1010 ms, cancels, and returns how many characters went. The test fills the field with 40 digits and puts the cursor at the end. It records a hold on its own, then does a tap of 10 ms down and 30 ms idle. After that it asserts the next hold removes the same count. Comparing the two holds, instead of checking a fixed number, keeps the test independent of the exact repeat rate. The 40 characters must be enough for both holds. If the rate ever deletes more than that in two seconds, the field would empty and the comparison would fail for the wrong reason.

These are test-side additions in `MainScreenTest`. The `Looper`, `shadowOf`, `Duration` and `Config` imports come with them. The matching source fixes in the fragment and the detector still need a look.